Our Robolectric tests each carry their own copies of device plumbing. The recorder tests have their own private helpers: one reads the text of a custom notification's expanded view, and another checks whether the "video recorded" notification has reached its final picture state. The home-screen tests register the media store provider and grant permissions by hand in their @Before methods. These copies have started to drift, and the permission lists no longer match. I want this device plumbing to live in the shared test device helper, so every test sets up the device and reads notifications the same way.

The shared test helper, Device, already handles the common setup: it registers MediaStoreProvider, adds the AVC decoder, and grants READ_MEDIA_VIDEO, RECORD_AUDIO and POST_NOTIFICATIONS plus overlay permission. It also wraps notification lookup and tapping. Its setUp takes an allowed flag that can skip the grants. I'm dropping that flag and making the grants unconditional. Callers that still pass it will need a look, and a test that needs a denied state can probably revoke permissions itself afterwards. Meanwhile, RecorderServiceTest and RecorderRulesTest each define a private text(RemoteViews) that inflates bigContentView into a FrameLayout and reads R.id.notification_text. RecorderRulesTest also has saved(), which checks whether notification 33's EXTRA_TEMPLATE ends with "BigPictureStyle". The home tests duplicate the provider and permission setup.

I'll add two methods to Device. notificationText(id) returns the text of an expanded custom notification and asserts non-null, so a missing notification or view fails loudly. recordingSaved() stays null-safe and returns false while notification 33 is absent, because it's polled inside waitFor. It keys on the big-picture template because attaching the picture is the save's last step. I'm putting these on Device rather than on a base test class because the tests already hold a Device, and it already owns notification(id) and tapNotification.

After that I'll switch the test files over. The recorder tests call the new helpers. HomeScreenTest and HomePromptsTest call Device(app).setUp() and drop their imports of Manifest, MediaStoreProvider and Robolectric. One side effect is that HomeScreenTest no longer grants the legacy storage permissions and now gets the AVC decoder and overlay grant. Its tests should still pass, and that's worth confirming. The existing assertions on "Recording your screen", "Recording paused" and "Ready to record", and the save waits, already pin the behaviour down.